When the connect dialog is dismissed and then shown again (for example the one dialog kept by the settings screen), it no longer picks up the watch's companion-app check result. The second showing should report a successful connection just as the first does.

Right now ConnectDialog registers statusReceiver with LocalBroadcast inside its setup code, next to setContentView and the cancelable flags. That setup probably runs only once per dialog instance. Dismiss then tears things down: it cancels the timeouts and releases the viewModel. So a dialog reused after a dismiss probably has no working path for the CHECK_COMPANION_APP_SUCCESS and CHECK_COMPANION_APP_FAIL broadcasts, and its title never moves to the success text. I want the registration to follow each showing, so I move it into onStart and unregister in dismiss, just before viewModel.release(). Leaving it in the one-time setup and only skipping the unregister would not help the reused dialog and would keep the receiver registered after the dialog is gone.

For the test I add an overload of check that takes an existing dialog. It shows one dialog, dismisses it, shows it again through showForMode(0), and asserts that the title equals connect_success with "Watch 4". I keep the existing single-show test as it is.